The choice field class is still called ChoiceField2, a numbered leftover that says nothing about what it is. Related types like DurationNotion2, PictureNotion2 and TextField2 have the same problem. I want these types to have descriptive names, and every caller updated to match, so readers can tell what the code means without guessing at the suffix.

In ItemLiteral, the action resolves a field through getStorage().getCursor().findOrdering(...). It keeps the result in a ChoiceField2 local, returns early if that is null, and otherwise hands it to fillSelection, whose signature also takes a ChoiceField2. The behaviour is fine. The problem is only the name, which reads like a version counter and not like a form field that holds choice items. Renaming the class to ChoiceFormField keeps its role visible. It also lines up with the other renames going in at the same time, such as TextFormField and PictureFormField.

Nothing in ItemLiteral changes logically. The import, the local variable and the parameter type of the protected fillSelection method all just follow the new name. Because fillSelection is protected, any subclass that overrides it also needs its signature updated. That is worth searching for, probably along with reflective or string references to the old name. The compiler is the main check here. The documented selection filling, such as the 4, 2, 1 example, should still hold unchanged.